The invite screen can only search for meeting participants one page at a time, by participant kind. It has no way to search for chatters over an explicit begin-to-end range of results. Callers need such a search so invite candidates can be found by a typed key and shown as paged results.

Today the video chat service offers only searchVideoChatParticipants, which takes a participant type and a page size. The interface now also declares a chatter search that takes a key, a locale, and begin and end positions, so the service has to implement it. The search dependency already exposes searchAddChatChatterForCalendar with the parameters isFirst, count and isFiltered. The provider is being wired so that this method calls NeoBizSender.searchUser and turns the users it finds into SearchChatterInfo entries. Reusing that dependency is the simplest route: I map begin == 0 to isFirst = 1, pass end - begin as count, and pass false for isFiltered. The resulting SearchResponse gets wrapped in a VideoChatSearchChatterResponse for the UI callback, and errors are forwarded unchanged.

The locale argument goes unused in this path, and I should say so explicitly. The provider ignores isFirst and count, so paging probably has no effect there for now. A test should check three things: begin 0 gives isFirst 1 and any other begin gives 0, the count equals end - begin, and both success and error reach the UI callback.